The pay-plan write-back code for general-ledger payment bills is hard to read and full of compiler warnings. Several methods read the bill's `totalamount` into a local and never use it, or call the getter and throw the result away. The per-row pay amount is named `payAmount2` because the unused bill total already holds the name `payAmount`. There are also redundant casts and a raw `ArrayList`. I want this cleaned up across the write-back classes so the amounts that drive locking, settlement and status checks are obvious. Write-back results must stay exactly the same.

Both write-back methods in the save path declare `payAmount` from `payBill.getBigDecimal("totalamount")` at the top and never read it again. The loop then reads the plan row's `payamount` into `payAmount2`. That is the value passed to `GLPayBillExcessVerify` and `entryPayStatusJudge`. Anyone reading the code has to work out which of the two amounts the checks use, and the "2" suggests a fallback or second pass that does not exist. The sibling classes have the same leftovers. In some, `totalamount` is assigned to a local that goes unused. In others, `getBigDecimal("totalamount")` and `getBigDecimal("unsettleamt")` are called as bare statements whose results are dropped.

I will delete the bill-level total outright rather than rename it and keep it. Nothing uses it, and keeping it would make readers think the bill total feeds into the row checks. With it gone, the row-level `payamount` can take the plain name `payAmount`. In the delete path, that variable is declared inside the `if (map.containsKey(entryId))` block. Once the outer one is removed, nothing shadows or clashes with it. I should still check that `getBigDecimal` on a dynamic object is a plain property read with no side effects. That is probably true, and it is the only way dropping the bare calls could change behaviour.

The casts are the next item. `payPlanEntry.get(i)` and `payPlanSubEntry.get(j)` are cast to `DynamicObject`. These are probably `DynamicObjectCollection`s whose `get` already returns that type, so the cast is noise. If the collection's element type turns out to be less specific, I keep the cast. `(BigDecimal) payPlan.getBigDecimal("lockedamt")` casts a value that is already a `BigDecimal`. The `savePayBill` field in the other save class uses a raw `ArrayList`, and the diamond form removes the unchecked warning without changing anything at runtime.

The tombstone match needs care. It compares `targetId.longValue()` with `payPlanSub.getLong("targetid")`. If `targetId` is a `Long` and `getLong` returns a primitive `long`, then `targetId == ...` unboxes and compares by value, so the result is identical. A null `targetId` throws at that point in both forms, so nothing new can fail. I will confirm the declared types before simplifying. If `getLong` returned a boxed `Long`, `==` would compare references and break the match, so I only make this change if the primitive return type checks out.

The other write-back classes get the same treatment: the task class, the plain save class, the refund/renote class and the general write-back task. I will go through each method that declares the unused total. In one method of the task class, the `settledAmtSum` and `lockedAmtSum` locals sit next to the unused total. I will remove them only if nothing reads them, which I need to confirm there.

For testing, the point is that nothing observable changes. Each scenario should compare results before and after the cleanup on the same input bills. The scenarios are a save write-back that locks an amount, one that triggers the excess-verify message, a re-save that tombstones an earlier "save" record with the same `targetid`, and a delete write-back. For each, the test should check the per-row `lockedamt`, `unlockamt` and pay status, the live sub-entry records, and the `lockedAmtSum`, `settledAmtSum` and `paymentAmtSum` totals. It should also confirm that the excess check is still given the row's `payamount`, not the bill's `totalamount`.